The test helper that builds a temporary theme APK writes every asset as a compressed zip entry. Video themes then cannot be tested, because the player opens its asset through a file descriptor, and that fails on compressed entries. The generated package needs to leave its assets openable that way, so video themes can be loaded in tests.

Today the helper in ThemeAssets creates a temp ".apk" in the cache directory. For each name/content pair it puts a default ZipEntry under "assets/themes/" and writes either the UTF-8 bytes of a String or the raw byte array. ZipOutputStream deflates entries by default. AssetManager.openFd only works on entries stored uncompressed, so a video asset packed this way cannot be handed to MediaPlayer. The new video-theme tests depend on that path.

I'll mark each entry as STORED. For a stored entry, ZipOutputStream requires the size and CRC before putNextEntry, so I first compute the data bytes, then run a CRC32 over them, then set the method, size and CRC. Only then do I open the entry and write. Doing this for every entry, not just videos, keeps the helper simple, and text assets don't care whether they're compressed. Switching the whole stream with setMethod would work too, but setting it per entry keeps the CRC handling next to the data. A test should pin down that a video asset in a generated theme gets through openFd and plays, and that the XML assets still load as before.